The preference-editing lambdas, StoreSubscriptionLambda among them, are written against helper types whose names and packages are unclear and do not match the Kotlin runtime or the AndroidX DataStore preferences API the app uses. Those types include a unit value, a continuation, a suspend lambda base, a pref key type and a throw-on-failure helper. The write calls are also inconsistent, with put used in some places and set in others. These classes should use the real runtime and DataStore types so they build and read like the rest of the app. What each edit stores must not change.

StoreSubscriptionLambda runs inside a preferences edit. It reads the stored subscriptionUrl, or an empty string if none is stored, and passes it through UrlStrings.normalizeUrl. It then compares the result with the subscription URL carried by the StoredConfig. If the two differ, it returns at once and writes nothing. Otherwise it writes the subscription URL, the public token, the cached config JSON and the cached config URL, each through UrlStrings.nullIfBlank. It also stamps cachedConfigSavedAtMs with the current time. The logic is fine. The trouble is the vocabulary around it. UnitValue, the coroutines and coroutinesimpl packages, functions.Function2, ComposeHelpersKt.throwOnFailure and PrefKey do not line up with kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and DataStore's Preferences.Key. Config fields are read directly, such as $config.subscriptionUrl, where the Kotlin class probably exposes getters. Most writes go through a put that DataStore's MutablePreferences probably does not have, because its write operation is set.

I could add adapter classes with the odd names that forward to the real types. That would leave two vocabularies side by side, though, and it would hide the mismatch. I would rather switch the imports to the real types and call set everywhere. I will read StoredConfig through getSubscriptionUrl and getPublicToken, and give Function2 explicit Object type arguments, because invoke takes and returns Object. The local key becomes a Preferences.Key<String>. The same rework applies to StorePrefsLambda, ResetPrefsLambda and SetDisclosureAcceptedLambda, so they share one style. StorePrefsLambda also has its blank check moved to StringsKt.isBlank.

Behaviour has to stay exactly as it is. The comparison stays as it is: the stored URL is normalized and the config URL is compared as given, so a config with an unnormalized URL still matches nothing and still writes nothing. The early return still comes before any write. nullIfBlank can hand null to set. I need to check that DataStore's MutablePreferences treats a null value as a removal rather than failing, since blank values must keep clearing their keys. I am also keeping the boxed new Long for the timestamp. The key is a Long key and the value is the same, so this is not the moment to change it.

Other code moves with this. PrefKeys has to declare its entries as properly typed Preferences.Key values, so that the String and Long writes line up with their keys. StoredConfig has to offer the getters I call. UrlStrings stays as it is. The remaining lambdas I have not reworked and any callers that build these edits probably still need a look for the same old types.

A test should drive the lambda against a real MutablePreferences. In the first case, the stored subscription URL differs from the config's after normalization. There, no key changes and Unit.INSTANCE comes back. In the second case, the URLs match. Then subscriptionUrl, publicToken, cachedConfigJson and cachedConfigUrl hold the non-blank values, and cachedConfigSavedAtMs falls between the times taken before and after the call. A third case covers a blank token or JSON and checks that the key ends up absent. One more check: a missing stored URL, read as an empty string, only matches a config whose subscription URL equals what normalizeUrl returns for an empty string.